When a comment with pictures is refused by the backend and the user taps submit again, the retry doesn't send a correct comment. URLs left over from the failed attempt still count toward the upload total, so the pictures are mixed up. A retry should send exactly the chosen pictures, once each.

On submit with images, the activity starts one uploadImg call per entry in list1. Each finished upload adds its URL to upPics1, and the last upload to finish triggers uploadData, probably by comparing how many URLs are collected against how many images there are. Nothing empties upPics1 between attempts. If the first submit is refused, the next attempt starts with the old URLs still there. The count then matches too early and the comment goes out with stale or extra files. Clearing upPics1 right before the upload loop gives each attempt its own count. Deduplicating the URLs instead wouldn't work, because each upload makes a new file and returns a new id. I also want the upload subscription bound to the activity through RxLife.toMain(this). That way the callback runs on the main thread and stops if the activity goes away.

A test should submit once while the order is in a refused state and wait for the refusal toast. It then restores the state and submits again. It should assert that the saved comment has exactly one file, while the store holds two uploads, one from each attempt.